The home screen test that opens a picked media file in each tool ends by checking that the file's byte length still matches the copied clip. That checks the file copy, not the home screen. The test should only verify which tool launches and with which path.

The test inserts a MediaStore entry, resolves its DATA column to a file path, and copies a test clip from `TestMedia.clip(tmp.root)` there, keeping the result in `clip`. It then starts the home screen and, for each tool, asserts that the started intent's component class name equals `tool.name` and that the "path" extra equals `filePath`. After the loop it compares `clip.length()` with the length of the file at `filePath`. That last assertion is about the copy and the file system, not about how the fragment routes a selection to a tool. If anything else touches that MediaStore-backed file, it could fail for reasons unrelated to the code under test.

I'll remove that final assertion. I'll keep the `copyTo` call, since a real file probably still needs to exist at the path, and drop the now-unused `clip` binding. The per-tool checks on class name and path already cover the behaviour this test is meant to pin down, so nothing else needs to change.